Some callers reach AppConfig's single-station flag as a property, reading and assigning `isSingleStation`, and call `isZhongXingApp()` as a function. Neither form compiles today. Both forms must work and must refer to the same underlying state as the existing accessors.

Today AppConfig exposes the single-station flag only through the `isSingleStation()` function, which returns `mSingleStation`, and through `setSingleStation`. `isZhongXingApp` exists only as a property that always returns false. Kotlin keeps property and function names apart, so I can add a `var isSingleStation` next to the existing function, and a `fun isZhongXingApp()` next to the existing property. The catch is the JVM. The default accessors for these properties would be `isSingleStation()`, `setSingleStation(Boolean)` and `isZhongXingApp()`, and those signatures clash with the functions. So I give the property accessors explicit JvmNames (`singleStation`, `zhongXingApp`) to avoid the platform declaration clash.

The new property's setter delegates to `setSingleStation` rather than writing `mSingleStation` directly, so whatever that setter does also happens on property writes. Renaming or removing the old functions would break their existing callers, which probably include Java code, so I keep them. A test should check that a write through the property is seen by `isSingleStation()`, that a write through `setSingleStation` is seen by the property, and that both `isZhongXingApp` forms return false.